Sharing from the "my share" screen has three problems. The share link breaks when the user's name contains spaces, Chinese characters or symbols. QQ and QZone shares do nothing at all if the logo file cannot be copied locally, even though those targets do not use it. The embedded page's link handling is also unclear. Users should be able to share reliably on every platform.

Right now the share URL is built by putting App.USER_NAME straight into the query string. A name with non-ASCII characters, spaces, "&" or "=" makes the link malformed or shifts the shareUid parameter. I'll wrap the name in Uri.encode, which means importing android.net.Uri. The id is probably numeric, so I'll leave it as it is. The whole dispatch is also gated on Utils.writeAssetsToDataDir returning non-null. Only WeChat and Moments use the local logo path, though; QQ and QZone get a remote image URL. I'll make the condition short-circuit so the asset write happens and matters only when the clicked view is R.id.wechat or R.id.wechatMoment. This keeps the existing branch structure and avoids restructuring the listener. I'll update the comment to match.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. Since this override loads the URL itself, returning true makes it explicit that the app handles the navigation. I also don't want to depend on what the base implementation returns.

Tests should check three things. A name with Chinese characters and "&" produces a URL whose shareName decodes back to the original and whose shareUid is intact. QQ and QZone still share when the asset write fails. WeChat and Moments still skip sharing in that case.